The table and list models still cast values that already have the right type, either because they come out of generically typed vectors and iterators or because a method returning Object can take them as they are. The code is harder to read, and the compiler flags these redundant casts. Remove them everywhere so the code relies on the declared generic types, and keep the behaviour exactly the same.

In ConstituentsModel.getValueAt, the index, text, lemma and inflectivity branches cast their result to Object before returning it. That cast is pointless because the method's return type is already Object, and a Boolean, a String or a Vector element widens to it implicitly. The lemma branch already stores the element in a String variable, and the fallback returns the value of Localisation.getString, so dropping the cast changes nothing. The inflectivity branch returns Boolean.TRUE or Boolean.FALSE in the same way, with the cast removed. In the loop that rebuilds the columns, c is assigned from i.next() with a cast to Czlon. That cast is only redundant if i is an Iterator<Czlon>, and I need to confirm that its declaration is parameterized before I drop it. Otherwise the assignment will stop compiling.

The same cleanup applies to the sibling list models, which return typed elements straight from generic vectors, and to DictionaryUpdater. There the ObjectSet and Iterator are declared with Object and cast to Nazwa. The better fix is to type them as Nazwa than to keep the cast, provided the database get(Class) call returns a correspondingly typed set. No runtime behaviour changes, because generic casts are erased and this only moves a check the compiler already makes. A clean compile with no new unchecked warnings is the main check. The existing table and list tests, if any, should still return the same values per column.